The /fly command does not give players working flight. Turning it on calls for flying but the server never grants permission to fly, so survival players fall or cannot take off. Turning it off should also fully remove their ability to fly.

Right now FlyCommand toggles on membership in GestionServer.Fly. When enabling, it adds the player to the set and calls setFlying(true). When disabling, it calls setFlying(false) and removes the player. In Bukkit, setFlying only changes the current flying state. Without allow-flight, a survival or adventure player is never permitted to fly, so enabling does not work as intended. Disabling leaves whatever allow-flight the player already had, so they could double-jump back into the air.

The fix is to set allow-flight together with the flying state. On enable, allow-flight has to come first, because flying can't be set while it is off. On disable, I set allow-flight to false after stopping flight. One edge case is disabling flight for a creative-mode player, which removes their usual creative flight until a gamemode change resets it. A test should check that enabling leaves the player both allowed to fly and flying, and that disabling clears both.